Table-name completion in the SQL editor fails when the caret sits after "from " followed by a space. For example, in "select 1 from dual;\nselect * from " the assist offers no tables, although it should list the tables of the connected schema. Completion after a schema prefix such as "select * from SYSDBA." must also keep offering that schema's tables. This is the most common point where users ask for completion, so it needs to work whether or not the caret directly follows the last keyword. It also needs a test against a live database session.

In SQLAssistantUtil, statementBounds picks the statement that holds the caret. It walks the pieces from SQLUtil.splitSqlAndPositions. A piece ending before the offset, or ending exactly at it with a trailing ";", only moves start forward. For "select * from |" the split piece probably stops before the trailing blank, so its endOffset is less than the offset. The code then treats the caret as being in the gap after that statement. The assist sees an empty statement and has no FROM context, so no table names come back.

I want a piece that ends at or before the offset to count as finished only in two cases: it ends with ";", or non-blank text lies between its end and the caret. If only whitespace separates the two, the caret still belongs to that statement. Its end has to be at least the offset, so I take the larger of endOffset and offset and the caret text is inside the bounds. I prefer this to trimming the input before the call. Trimming would shift offsets for every caller, and the blank-versus-content test is what decides ownership here. The edge cases need care. A semicolon-terminated statement followed by blanks must still give up the caret, and so must a statement followed by other text. A preceding finished statement, as in the two-statement script, must not capture the caret.

The test should work the way the editor does. After creating a table FROM_T, it builds a QueryConfig from the default prompt config and the session and starts the update thread with addUpdatePromptThread. It then polls getLastPromptsUpdateTime until the cache has run, up to a 20-second deadline. It then calls doPrompts with the offset at the end of both texts and checks that the prompt names include FROM_T. In the finally block it stops the threads with updatePromptThreads(List.of()) before closing the session, so no thread leaks between tests.